Calling Exit while a script is running, such as a live-data read, does not stop it: the script keeps reading. Also, when invoking a script's code section fails, the caller still gets a SUCCESS reply. Exit should halt the running script, and a failed invocation should be reported as a fault.

stopRun looks up the runner's "stopRun" method by reflection as getMethod("stopRun", (Class) null). That passes a one-element parameter array holding null, so it asks for a one-argument method that does not exist. The lookup throws, the catch only prints the stack trace, and the script keeps running. The method takes no arguments, so the fix is to look it up and invoke it with none. Exit probably reaches the runner through stopRun, but I still need to confirm that. In the other path, when m.invoke(obi1, codeSection) throws, the catch only logs, and execution falls through to put RESULT "SUCCESS". I'll have that catch fill jsonObject1 with RESULT "FAULT", set DESC to the a_zxjbyc string plus the exception message, write it to data_output[0], and return -1.

For the test, I'll pull the Init/INITSYSTEM handshake into a shared start() helper. Then I'll start a READDYNDATA live read, call Exit, and assert that it returns 0 and that an EVENTEND for READDYNDATA arrives within 5 seconds, failing with "still reading after Exit" if it does not.